Across our data binding classes, visibility locals are initialised to a bare 0, which readers must know equals View.VISIBLE. One class even needs a comment to explain it. The intent should read clearly in the code itself, with no change in runtime behaviour.

In the booking binding's executeBindings, viewDLinkExtensionsViewGoneViewVISIBLE6 and viewComHawsLinkExtensionsViewGoneViewVISIBLE both start as int 0. The same pattern shows up in many other bindings. The value is right, because View.VISIBLE is 0, but the literal hides that these are visibility values. In the confirmation binding someone wrote a comment, "0 equals View.VISIBLE", just to explain it. I want to write View.VISIBLE directly as the starting value, and I can then drop that explanatory comment.

There is no behaviour change. The constant is the same int, and each local keeps this default only when its dirty-flag branch doesn't assign it. I won't switch these to GONE or any other value, because that would change what's rendered when a branch is skipped. I still need to check that View is imported wherever I use it, since some files use fully qualified android types. A compile is the main check, and existing binding tests should pass unchanged.